The agent status updater's reactive chain calls operators with unclear names (`w`, `B`), which makes its success and error handling hard to follow. Its constructor is also public, so code outside the module can build it directly. The chain should read plainly, and construction should stay inside the SDK.

Today `AgentStatusUpdater` sends a patch built by `getAgentUpdateRequest(status)`. The chain then calls `w`, which turns the result into `RepositoryResponse.Success(emptyList())`, and `B`, which passes the throwable to `telemetry.recordNonFatalException` and falls back to an Error value. The comments say what these steps are meant to do: map success, and turn failure into a value instead of letting it propagate. The names themselves say neither. I'll use `map` with the explicit `RepositoryResponse<Agent, UpdateRepositoryException>` type argument, so the Error fallback fits the same type, and `onErrorReturn`. I won't use `onErrorResumeNext` or `doOnError`, because the comment asks for a plain returned value and no propagation.

I'm also making the constructor `internal`. The class stays public, so it can still be used from outside, but only the module can build it. The sibling updater and retrieval classes get the same treatment. Any external code that constructs these classes directly still needs a look. A test should check that a successful patch emits Success with an empty list. It should also check that a failure emits Error, records the exception once as non-fatal, and never signals onError.